Copying a content URI to a file location fails today: the destination file's own path ends up created as a directory, so nothing can be written there. Copying should create only the missing parent folders, write the data into the file, and close both streams, even when the copy throws.

Right now, when the destination `File` built from `to.path` doesn't exist, the code calls `destinationFile.mkdirs()`. That turns the target path itself into a directory, so the later `openOutputStream(to)` has no regular file to write into. The fix is to create `destinationFile.parentFile` instead. The safe call matters because a bare filename has no parent. The stream handling is also wrong. The output stream is closed by hand after `copyTo`, inside the input's `use` block, so an exception during the copy leaves the output open. I'll open the output inside the input's `use` and wrap it in its own `use`.

The order stays the same, input first and then output, so if either one can't be opened we copy nothing. The comment needs updating to say `use` now closes both streams. A test should check that copying into a path whose parent folders don't exist yet produces a regular file with the source bytes. A second test should check that both streams get closed when `copyTo` throws.